The view-binding classes, such as DialogCvvBinding, look up each child view through a helper named just `a` on ViewBindings. Nobody reading or debugging these bindings can tell from that call that it finds a child view by id. This hurts most when a layout id is missing and the bind fails. Every binding should use a clearly named lookup, with binding behaviour exactly as before.

Today the `bind` method in DialogCvvBinding walks a labelled `missingId` block. It looks up card_id, edt_o1 through edt_o4, invalid and pay_now in turn with `ViewBindings.a(rootView, id)`, and it breaks out as soon as one comes back null. The comment notes that only the first missing id gets reported. The logic is fine; the trouble is the name. `a` says nothing, so a reader has to go to ViewBindings to learn that it resolves a child view under rootView. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the same arguments and returns a typed view the same way, so the null checks, the order and the `id` assignments used in the error path all stay as they are.

A local alias or wrapper inside each binding class would only spread the confusion around, so I won't add one. The same swap has to happen in every binding that calls `a`: DialogConfirmOtpBinding, DialogConfirmEmailUpdateBinding, DialogConfirmNumberUpdateBinding, ProfileDeleteContactBinding, ProfileChangePasswordBinding, ProfileAddEmailBinding, and probably more. I still need to check that ViewBindings really exposes `findChildViewById` with a generic return type. A test should bind a complete layout and get back non-null fields. It should also drop two ids, for example edt_o3 together with edt_o4, and check that the exception names only the first missing id, edt_o3.